The map and text-measurement fields and helpers are named so that they mislead. The field called "shorts" holds bytes, the one called "ints" holds shorts, and the two layer flags are numbered 3 and 4 with nothing saying what they choose. The first cell array is never drawn, yet its name makes it look like a tile layer. The image width and height helpers actually measure text. Anyone who works on map loading, drawing or the script map opcodes has to check each name against its type and use. The names should say what the data really is. Behaviour must not change.

When the map is loaded, the engine reads one flags byte. Bit 1 decides whether the first drawable layer is stored as one byte per cell. If it is, the cells go into tileShorts1. If not, readShorts fills tileInts1. Bit 2 does the same for the second layer with tileShorts2 and tileInts2. Before either layer, a plain byte array of cellCountX × cellCountY goes into tilemap1. Drawing only checks that tilemap1 is non-null. It then passes the byte/short pair for layer 1 and for layer 2 to drawLayer, so tilemap1 is never drawn. In the interpreter, ops 82/83 read and write that first array. Ops 84–87 pick byte or short storage by the flag, and only 85 and 87 set mapChanged and needsRedraw. That first array probably holds per-cell attributes and not tiles. imageWidth and imageHeight just return measureText(1, …) and measureText(3, …), and opcodes 160/161/212/213 use them on text ids.

So the problem is naming alone: the names are numbered and the type words are wrong. I will rename the fields to attributeLayer, layer1Bytes/layer1Shorts and layer2Bytes/layer2Shorts, and the flags to layer1ByteCells/layer2ByteCells, so each name states the storage it picks. I will rename the helpers to measureWidth/measureHeight so they match measureText. I could add wrapper accessors that hide the byte/short choice, but that would change the code structure and add a call on every interpreter map access. A plain rename keeps every path the same.

Each use has to change with it: the map loader (the assignments and the null resets of the unused arrays), the draw guard and the two drawLayer calls, the interpreter's read cases 82/84/86 and write cases 83/85/87, and the four measurement opcodes. These are public static fields, so I still need to search the rest of the project for any other reference to the old names. Because the old names will no longer exist, the compiler will catch anything I miss. The bit tests, the casts to byte and short, and the lack of a range check on writes, which the comment notes, all stay as they are.

Tests should confirm that nothing changed. Load maps with each of the four flag combinations and check which array in each pair is filled and which is null. Check that ops 82–87 read back what they write and that only 85 and 87 set the redraw flags. Check that a frame renders the same, and that 160/161/212/213 return the same values for given text ids.